When the screen hosting the model-picker bottom sheet is recreated while the sheet is open, for example after a rotation or after the process is restored, the app crashes. The framework rebuilds the sheet on its own and cannot supply the listener or the model map. The sheet should survive being recreated this way. That rebuilt copy should show no tabs, report nothing, and not crash.

CategoryDialog is a DialogFragment, and its only constructor takes two required arguments: a CategoryDialogListener and a HashMap of category id to AiModelEntity lists. When the host is recreated with the sheet still showing, the fragment machinery re-instantiates it through a no-argument constructor. The class doesn't have one, so restore fails. Three places call the listener unconditionally: onModelSelected, onStart (onDialogShow) and onStop (onDialogDismiss).

I'm giving both constructor parameters defaults. The listener becomes nullable with a null default, and the map defaults to an empty HashMap. Kotlin then generates the no-arg constructor the framework needs. The map is not made nullable, so the tab-building code can presumably stay as it is and simply produce no pages.

Every callBack use becomes a safe call. A restored sheet then still dismisses on selection but tells nobody, and start/stop stay silent. Passing the map through arguments would be the fuller fix, but the listener can't travel in a Bundle, so an empty, inert restored sheet is the simpler honest outcome.

A test should recreate the host with the sheet open and check that there is no crash and no tabs. It should also check that onStart and onStop don't throw.